PlanFragment logs under the tag "DiscountFragment". Anyone filtering logcat for the plan screen either misses its output or confuses it with another screen's. Its tab setup also uses names like bundle2 and fragValue3 that say nothing about which page is which, so a reader has to count positions to tell the week, month and quarter pages apart. I want the log tag to match the class and the page-building code to read plainly. The three tabs, their order, their arguments and the event-driven refresh must behave exactly as they do now.

PlanFragment builds three PlanIndexFragment pages in initView, for 周计划, 月计划 and 季度计划. Each page gets its own Bundle carrying an "index" of 0, 1 or 2, a matching setType call, and is appended to mFragmentList. That list feeds HomeTabViewPagerAdapter through getChildFragmentManager, and the XTabLayout is attached with setupWithViewPager. The code works, but the locals are named bundle, bundle2, bundle3 and fragValue, fragValue2, fragValue3. The TAG constant still says "DiscountFragment", which is probably left over from another screen. Several sibling fragments have the same problem, such as WalletFragment's "ServiceFragment", and I'm fixing those alongside this one.

I'll set TAG to "PlanFragment" and rename the locals to weekArgs, monthArgs, quarterArgs and weekPage, monthPage, quarterPage, matching the tab labels. I'm keeping the statement order inside each block as it is, including the month and quarter blocks creating the fragment before putting "index" into the bundle. Pulling the three blocks into a helper or a loop over the tab names would be tidier, but it goes beyond a naming cleanup and makes the change harder to review. The repeated-block shape is fine at three entries.

In the isPlanChange event handler, the cast to PlanIndexFragment and the getList call can become one expression, because the temporary variable adds nothing. The existing comment already covers the cast's assumption, which still holds because initView adds only PlanIndexFragment pages. It also notes that only the visible page, chosen through mVpContent.getCurrentItem(), reloads. I'm not changing that behaviour.

This is a behaviour-neutral change. A test or manual check should confirm three tabs in the same order, each page receiving the "index" argument and type of 0, 1 and 2 as before, and a plan-change event still reloading only the current page. Any code that filters logs by the string "DiscountFragment" to reach this screen probably needs a look, since those messages will now appear under "PlanFragment".